The patrol action tests each carry their own copies of the same small helpers: building a group with persons, checking that a JSON reply reports success, calling an action as another user, reading an exported sheet. These copies are starting to drift, and some have different meanings under the same name. I want the shared pieces to live in the common test bases. Each test class should then read the same way: one success check everywhere, and helper names that say what they do. The tests must keep exercising exactly the same behaviour, so the suite stays a reliable safety net for the patrol module.

In this group test class there is a private helper, `group(String name)`. It posts the name, a remark of "r" and patrol mode "0" to `patrolGroupAction!edit`, then reads the new row's id back from `patrol_group` by name. Every test here starts from it. Separately, two places check success by looking for the literal `"ret":"200"` in the reply: the group delete and `patrolPersonAction!deleteFromGroup`.

The wider cleanup moves a group-building helper into the shared bases. Judging by its callers it takes a name and some person ids, `group("g" + pin(), person)`, and the alarm-card and route tests switch to it instead of their own inline inserts or private copies. If this class keeps its own one-argument `group`, Java still compiles. Overload resolution prefers the exact one-parameter method over an inherited varargs one. But a reader would see two methods called `group` that do different things: this one goes through the edit action and posts the form fields, while the shared one probably builds the rows more directly. That is the kind of quiet ambiguity I want to remove. So I rename the local helper to `edit` and give it a short comment saying it saves a group the way the edit page posts it and returns the id. The name then matches the action it drives, and the inherited `group` stays free for whoever needs it.

The other option would be to drop the local helper and call the shared `group` everywhere. But `editListAndDeleteGroup` checks that `create_operator` is "admin" and that the list shows remark "r". Those assertions depend on the group having gone through `patrolGroupAction!edit`, so the local path has to stay. `groupNameIsCheckedForRepeats` and `emptyGroupIsRefusedToRoutes` also mean more when the group comes from the real action. Keeping the helper and only renaming it preserves all of that.

For the success checks, other test classes already use `ok(...)`. The route test uses it, and the transaction and alarm-card tests now use it too. The transaction test extends the same base as this class, so `ok` is most likely reachable here, though I still need to confirm where it lives and exactly what it checks. I'll replace the two literal `"ret":"200"` checks with it so the success check is written in one place. I leave the refusal checks alone. The `"ret":"500"` assertion in `emptyGroupIsRefusedToRoutes` also asserts the group name and the absence of `${`. The later `refused` reply in `personsLeaveAGroupUnlessARouteUsesIt` checks something other than plain success. Neither is a simple success check, so folding them into a helper would lose detail.

The edge case to watch is whether `ok` means exactly what the old literal meant. If it is stricter or looser, say it parses the JSON or accepts other codes, these two assertions change meaning. I'll read its body before relying on it. I also need to make sure every former call to `group(...)` in this file becomes `edit(...)`. Any one I miss that passes a single string would still compile and quietly bind to whatever `group` resolves to, so I'll search the file for remaining uses rather than trust the compiler.

No production code changes, so the tests should pin down the same things as before. The editor records the operator and remark. The name filter and `findPersonIds` lookup find the renamed group. Delete empties the list. Repeated names are flagged. An empty group is refused with its name filled into the message. A person can leave a group until a route uses it. Running the whole patrol test suite after the shared-base changes is the real check that nothing shifted.